The dashboard fragment does not build against the libraries and helper classes the app now uses. Its calls to Gson, OkHttp, Snackbar and the support Fragment/Loader APIs use short names that are unclear. Several calls into our own AppUtils, ApiClient, ServiceUrls, PreferencesUtils, AppConstants and the dashboard adapter also use names that no longer match those classes. Please bring the fragment in line with the real API names so it compiles next to the other fragments being updated. The behaviour should stay the same: the tile grid, the revenue tiles, the spinner filter, pull-to-refresh and the offline cache.

Today the fragment declares JSON values as `o`, reads them with `a(...)`, `n()`, `l()`, `i()` and tests for null with `p()`. It takes the OkHttp reply as `b0` and uses `f()` and `a().d()` on it. It shows Snackbars with `k()`, gets its activity through `f()` or `m()`, and starts its loader with `t().a(0, null, loaderCallbacks)`. None of these names say what they do, and the sibling fragments (user, advertisement, franchise) are moving to Gson's `JsonObject`/`get`/`getAsString`/`getAsDouble`/`isJsonNull`, OkHttp's `Response` with `isSuccessful()`/`body().string()`/`message()`, `Snackbar.show()`, `getActivity()`/`getContext()` and `getLoaderManager().initLoader(...)`. This file has to follow so the whole screen set compiles against one set of names.

The project-level calls need the same treatment. The fragment uses `AppUtils.parseJson`, `showProgress`/`hideProgress`, `ApiClient.sendJsonRequest` and `sendRequest`, `ServiceUrls.getUrl`, `PreferencesUtils.putBoolean`/`getBoolean`/`getString` and `AppConstants.DECIMAL_PATTERN`. These become `parseJsonObject`, `showProgressBar`/`hideProgressBar`, `postJson`, `validate`, `buildServiceUrl`, `putBoolean2`/`getBoolean2`/`getString2` and `DECIMAL_FORMAT`. The franchise fragment already calls `AppUtils.showProgressBar`, which supports this. For the rest I still need to confirm in each helper class that the method exists with the same parameters. `validate` is an unclear name for a plain empty-body POST, so I want to check it really sends the GetDashboardData request the way the old call did. Otherwise the live fetch silently changes.

The adapter calls are the one place where I am picking different behaviour, not only a new name. `updateDashboard` builds a fresh `dashboardItems` list every time. The comment says so. Pull-to-refresh and the failure-path loader restart can both call it again. The franchise fragment now calls `adapter.setClearBeforeAdd(true)` before refreshing. So using `setClearBeforeAdd(true)` followed by `addItems(dashboardItems)` matches the rebuild intent better than `setHeaderEnabled`/`setItems`. I should read DashBoardAdapter to be sure `addItems` honours the clear flag and does not append. Otherwise a refresh would probably double the tiles.

I am deliberately not touching the control flow. The `isJsonNull()` checks guard each count, and the "0", "$0.0" and " $0.0" fallbacks keep their exact text. The launch preference "pref_is_app_launched" is still set false after a successful fetch. The loader is re-initialised with id 0 on failure. The StrictMode block and the "Revenueobj" key in the filtered response stay as they are. A missing key makes `get` return null rather than a JSON null, so `isJsonNull()` would throw. The surrounding `catch (Exception e)` still absorbs that, as before. I also update the javadoc that talks about `p()` to say `isJsonNull()`. The inline comment that mentions DECIMAL_PATTERN is probably worth a look too.

`onResult` now receives `Response`, so the callback signatures in both anonymous `ResultCallback`s have to match whatever `ApiClient.ResultCallback` declares. I need to check that interface. The imports change from `c.c.b.o` and `h.b0` to `com.google.gson.JsonObject` and `okhttp3.Response`. The loader callbacks already use `Loader<String>` and `onCreateLoader`, so in `onCreateLoader` only the `ServiceNameLoader` context argument moves to `getActivity()`.

A test should confirm the following. A successful dashboard payload yields exactly six tiles in the order licensee, customers, events, vendors, employees, outstanding balances. Null counts render "0". A null RevenueData hides `mLayoutSub` and produces five tiles. A second refresh does not duplicate tiles. The filtered revenue call posts `Type` with the spinner label and writes the formatted amount into the target view. An unsuccessful response shows `response.message()` in a Snackbar and stops the refresh indicator.